The shared helper classes that the message and settings screens depend on have had several members renamed. Among them are the user store's get-user, mark-read and login-check calls, the network callback's completion hook, the title-bar click handler, the permission request helper, the toast and text-highlight utilities, and some model classes. The fans message screen, like its sibling screens, still calls the old names and no longer compiles. It needs to be brought in line so the app builds again. Its behaviour must stay exactly as it is today.

MessageFansActivity reads the stored user in initView to decide whether the title changes. It marks fans messages read only after a non-null response. Both of its loads dismiss the loading dialog and stop the swipe spinner in a completion callback. It closes on the title bar's left click, and it asks for READ_CONTACTS with request code 503 when tv_contact is tapped. Every one of these goes through a shared API whose names have changed. The store now offers getUser and clearBadge. The callback's hook is onFinish. TitleBarClickListener's abstract method is onViewClick. The base activity's permission helper is requestPermission. The old names no longer resolve, and an old-named override would either fail to compile or quietly never run.

I am renaming the call sites and overrides rather than adding shims with the old names in the shared classes. The sibling activities, MessageLikeActivity, RealAuthActivity and SettingActivity, are moving to the new names the same way. A second set of aliases would only leave two spellings around. The main risk is the overrides. onFinish and onViewClick must match the new abstract signatures exactly, or the dialog may never be dismissed and the back button may do nothing. Keeping @Override keeps the compiler checking that for me.

Request code 503 stays as it is, because onPermissionGranted matches on it. I should still check that requestPermission calls back the same way checkAndRequestPermissions did. A test should confirm three things: the badge clears only on a non-null fans response, either load stops the refresh spinner, and the left title click finishes the activity.